The main screen has five bottom tabs (activities, tribes, share, organization, me), and there is no way to reach brand features such as listing my brands, certifying one, or opening a brand's details and tasks without starting those screens directly. Please add a 品牌 tab for this. There is also a bug: leaving a tab and tapping it again does not reliably bring its page back. Every tab, including the new one, should show exactly its own page in the content area each time it is tapped, on the first visit and on every later one.

In MainActivity, TABS lists five radio button ids, and fragment(index) lazily builds one fragment per slot. The last slot falls into the switch's default branch and becomes IsLoggedInFragment. show(index) detaches every fragment that is added and not detached, then attaches the target if isAdded() is true and otherwise adds it to fl_content. The flaw is in that check. After detach, a support fragment probably reports isAdded() false while isDetached() is true. So a tab left earlier is sent down the add path a second time instead of being re-attached, and its page does not come back cleanly.

I will make the condition attach when the fragment is added or detached, and add it only when it is new to the manager. I am keeping the detach/attach model rather than switching to hide/show or replace. The comment on show() says leaving a tab should only tear down its view and rebuild it with onResume on return, and other screens may rely on that refresh. I will also rewrite that comment so it says new tabs are added and returning ones are re-attached.

For the new tab, I append rb_six to TABS, which sizes the fragments array to six. In the switch, case 4 now explicitly builds IsLoggedInFragment, and default builds BrandFragment into slot 5. The rb_six button has to exist in the main layout. BrandFragment needs the lv_data list and the tv_certification entry that the brand tests use; both still need a look. The header comment changes to six tabs. A test should tap every tab in two rounds, in an order that is not index order, and assert that fl_content holds exactly one child after each tap. The brand, friends and Me tests can then reach their screens through the tabs instead of starting activities directly.